The consent-form dismiss callback in the main screen is written against unclearly named types (M3.b_2.a_2, M3.e_2, field b) rather than the public User Messaging Platform API. It should use the readable UMP dismiss-listener interface and error message accessor. This keeps the consent code understandable and consistent with the rest of the consent handling.

FormCallback currently implements M3.b_2.a_2 and overrides a(M3.e_2). When the form error is non-null it logs "Show form error: " followed by formError.b, and then always calls activity.reloadAds(false). It does not touch consentStatus. The callback types are unclear, and ConsentManager.showConsentForm is moving to take a ConsentForm.OnConsentFormDismissedListener. So this class has to implement that interface, or it will no longer fit where the dismiss listener is passed.

I will implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError), reading the text through getMessage(). I could keep the odd types behind an adapter, but MainFormCallback, GdprFormCallback and the consent listeners are making the same switch, so a direct move keeps them uniform. Behaviour must not change. A null error must skip logging, ads must reload with false in both cases, and consentStatus must stay untouched. A test should check that reloadAds(false) runs for both a null error and a non-null error.